The fortune card adapter builds its colors and blur through helpers whose names tell a reader nothing: a static `a_2.b(context, colorRes)` call for every color and a `p_2(context)` object handed to the blur view. It is hard to tell what these calls do or where they come from. They should be replaced with the standard, recognisable AndroidX color lookup and the blur library's named blur algorithm. Appearance must not change: same colors for the card background, gradient text, divider and status text, and the same 6f blur radius.

Right now the card provider resolves every color resource through `a_2.b(...)`, passing `q()` or `recyclerView.context` with `R.color.x`, imported as `E.a_2`. The blur view gets its algorithm from `p_2(q())`, imported as `Z6.p_2`. This covers the blur overlay tint, the vertical gradient on `tvAverage`, the divider color on the recycler view's item decoration, and the text color of `statusText` in the locked and ready states. From how they are used, `a_2.b` probably resolves a color int from a context and resource id, and `p_2` probably builds a blur algorithm for `BlurView`. Neither name says so. Anyone changing colors here has to trace through an unclear class just to confirm it is a plain color lookup.

I plan to call `ContextCompat.getColor` directly and pass `RenderScriptBlur(q())` as the blur algorithm. Other adapters and dialogs in the project are moving the same way: `j0.a_2.b` becomes `ContextCompat.getColor`, and `r9.p_2` becomes `RenderScriptBlur`. Following that keeps the codebase consistent. I could add a local extension such as `Context.color(res)`, but that adds one more indirection, and the rest of the migration uses the plain AndroidX call. So I'll use that here too.

I need to be careful with the imports. `Y4.c_2` stays, because the divider builder `c_2.a_2(...)` still uses it. The inner `a_2` there is a member of `c_2`, not the removed top-level import, so it still resolves once `E.a_2` is gone. The base class `b_2` and the `BlurView` chained calls `.b(...)`, `.e(6f)` and `.b(color)` also stay as they are. I am only swapping the arguments, not the builder calls. Context handling doesn't change: the calls still use `q()` and `recyclerView.context` just as before. For the null-safe `statusText?` calls, the color lookup only runs when `statusText` is non-null, the same as now. I should still check that `E.a_2` and `Z6.p_2` are not used anywhere else in this file after the swap, so that no reference is left dangling.

Testing should show that nothing changes visually. A bound card should show the `bg1` overlay color on the blur, with radius 6f. The `tvAverage` gradient should run from `text2` to `default_color2`. The divider should be the `line` color, and the decoration should be added only once, because of the `itemDecorationCount == 0` guard. The locked status should be `text2` with the lock icon, and the ready status should be `text1` with no drawable. A screenshot comparison or an instrumented check of the resolved text colors would catch any wrong resource mapping.